The printer status screen and the firmware screen read printer status through a class whose fields have single-letter names such as a, b, s, Q and F. Nobody can tell from the code which flag means cover open, offline, paper empty and so on, and any change risks wiring a row to the wrong bit. The stario library now exposes status under descriptive field names. Both screens should use that status class and keep every row, label, colour and condition the same. The code should state what each row checks.

Right now `showPrinterStatus` takes a nullable `e_2` and reads a long list of one-letter fields. Each `run` block turns one of them into a row. `R` is the status length, and the function returns early when status is null or `R == 0`. `b` drives the online row, `a` the cover, and `s`, `t`, `u` the paper rows (empty first, then either near-empty flag). `Q` picks the paper width and `c` the drawer. `I == 0` means manual drawer handling. `M` and `N` are the external devices. `v`, `r`, `k`, `m`, `d`, `e`, `f`, `h` and `p` are the error and sensor rows. `E` gates the ETB counter row and `F` is its value. The letter names are unclear. The only thing tying them to a meaning is the string resource each block passes to `addStatusRow`.

The library now provides a status type with descriptive public fields. These include `coverOpen`, `offline`, `compulsionSwitch`, `receiptPaperEmpty`, the inner and outer near-empty flags, `detectedPaperWidth`, `drawerOpenCloseMethod`, the two external-device flags, `paperPresent`, `rollPositionError`, `paperSeparatorError`, `paperJamError`, `overTemp`, `unrecoverableError`, `cutterError`, `headThermistorError`, `voltageError`, `etbAvailable`, `etbCounter`, `interfaceStatus` and `rawLength`. The fix is to change the parameter type and rename every access one-to-one. I keep each block's title, its strings, its colour choice and its capability or firmware-version gate exactly as they are. The mapping follows the row each letter feeds, so `b` becomes `offline`, `c` becomes `compulsionSwitch` (the drawer row), `d` becomes `overTemp`, and so on.

I could keep the old names and add comments or small extension properties that translate the letters. That leaves two vocabularies in place and still depends on the cryptic type. The readable class is what the ports now return, so using its fields directly is simpler and puts the meaning in the code.

The edge cases carry over as they are, and I need to keep them as they are. A null status or a `rawLength` of 0 still adds no rows. The stream-based port only records a parsed status when the reported length is at least 7 and fits in what was read. Otherwise it returns a clone of its last status, which starts with `rawLength` 0. So an early failure there probably still produces an empty list. The paper-width lookup still uses `first`, which throws if no `DetectedPaperWidth` entry matches `detectedPaperWidth`. That needs a look against the values the new parsing can produce. The ESC/POS parse helper sets `etbAvailable` to false, so on that path the counter row stays hidden, just as it does when the flag is off now. Only a `drawerOpenCloseMethod` of 0 shows Manual. Every other value shows Command.

Other places have to move together. `PrinterFirmwareFragment` imports the old type, takes it in `showFirmwareDetails`, and checks `status.H == 4` for the "USB (PD Ready)" label. That becomes `interfaceStatus`, and its comment needs updating too. Whatever fetches the status and passes it to these fragments probably has to switch types as well. I will search the project for any remaining use of `e_2`.

A test should build statuses with one flag set at a time and check that the matching row switches text and colour. It should check that both near-empty flags give the accent colour and that empty takes precedence over them. A `rawLength` of 0 or a null status should give no rows. The counter row should appear only when `etbAvailable` is set and should show `etbCounter` as text. `drawerOpenCloseMethod` 0 should map to Manual and any other value to Command. On the firmware screen, `interfaceStatus` 4 should be the only value that yields the PD Ready label.